When a catch-up programme is played and stopped, the report sent to the DMS server has the wrong programme start time. The schedule's date is held as epoch milliseconds, not as a calendar date. The report should carry the programme's real start so the server can tell which airing was watched.

Today VodPlayer builds EventConstants.instance.endTime by joining scheduleInfo.date and scheduleInfo.startTime with a space. It then parses the result with the "yyyy-MM-dd HH:mm" pattern. But scheduleInfo.date holds a millisecond timestamp in string form, not a yyyy-MM-dd date, so the parse cannot produce the programme start. The catch-up report probably takes its catchUpTime from this field. My fix turns the date into a long, formats it as "yyyy-MM-dd" with ViewUtils.formatTime, and then joins and parses it as before. I could add a startTime offset to the raw milliseconds instead, but going back through a formatted local date keeps the same day and time-zone handling that toMillis already uses. Long.parseLong throws if the date is ever missing or not numeric, so I still need to check where scheduleInfo.date is filled in.

In LivePanelsTest, the catch-up flow already checks channelId and programId and that exactly one "catchUp" report is sent. I'll add a check that catchUpTime equals schedule.date. This probably holds because of how the fixture sets the programme's start. The check fixes the value the server receives, so a return to the old string join would break the test.